In the onboarding repository, each request method builds a Volleyal `JsonObjectRequest` but stores it in a local called `mStringRequest`. The name is wrong twice: the object is not a string request, and the `m` prefix usually marks a member field, not a local value. Anyone reading the login, reset-code send, reset-code verify or password reset flows is told a string request is in play when it is not. The local should have a name that says what it holds. Request behaviour, endpoints, retry settings and the returned observables must stay exactly as they are.

Each of the four network methods in `OnboardRepository` has the same shape. It creates a `RequestFuture<JSONObject>` and builds an anonymous `JsonObjectRequest` that POSTs to a fixed endpoint, overriding the headers. It sets a `DefaultRetryPolicy` with a 600000 timeout, one retry and a 1.0f multiplier, adds the request to the queue from `VolleyQueue.getVolleyRequestQueue(context)`, and wraps the future in `Observable.fromFuture` with a 600000L timeout. In all four methods the local that holds the request is called `mStringRequest`. Probably a `StringRequest` template was copied and its variable name never changed. Two declarations carry an explicit `JsonObjectRequest` type and two rely on inference, yet all four use the same misleading name.

The problem is readability only. The name points to the wrong Volley request class and borrows member-field prefix style for a local, so anyone scanning these methods has to check the constructor to learn what is actually sent. I plan to rename the local to `jsonObjectRequest` in every method. The name matches the type, drops the prefix, and keeps the four methods parallel. A shorter name such as `request` would also work, but spelling out the type fits the explicit annotations in two of the methods and makes the JSON-body nature obvious. I leave the type annotations as they are. Adding or removing them would widen the edit, and the goal is a pure rename.

I could go further and pull the repeated build-retry-enqueue-wrap sequence into a shared helper, since the four methods plainly duplicate it. That is a structural refactor with its own risks: the anonymous subclasses override headers individually, and the methods differ in how they get the queue (three assign it to `requestQueue` first, and the last chains the call). I keep this change to naming so it stays reviewable at a glance. The duplication can be handled separately.

Every use must be updated along with each declaration: the `retryPolicy` assignment and the `add` call in each method. In the last method the add is chained directly on the queue getter. A missed reference would fail compilation, so the compiler catches any omission. The variable is local, so nothing outside these method bodies can refer to it and no other file needs to change. I should not touch the endpoint strings, including the `reset_passowrd` spelling, because changing those would alter which endpoint is called, and that is not in scope.

Since behaviour must not change, no new test is strictly needed. If the repository has tests, they should still show that each method posts to the same URL, applies the same retry policy, and emits the response JSON through the observable. A successful build plus the existing onboarding tests confirm the rename.